The book XML loader no longer lines up with the reworked data layer. The model classes and the database helper have been renamed for consistency, but the loader still fills plugin and spread-card fields and calls database save and lookup methods under their old names, so importing books breaks. I want the loader brought back in step with the current model and database API. Every XML attribute and every piece of text content should still end up in the same place, and nesting and ordering behave exactly as before. Only the names change, not what gets imported.

The loader walks the books XML with a pull parser and keeps one in-progress object per element type: curPlugin, curCardInfo, curSchema, curSchemaOption, curSpread, curSpreadText, curSpreadCard, curInterpretation, curTheme. Start tags create these objects and copy attributes into fields. Text events fill the body fields. End tags hand the finished object to TarotDatabase.database. Today it writes the plugin's "resource" attribute to a field called resource, and a spread card's "title" attribute and body text to title and text. It persists objects with savePlugin, saveDeck, saveSchema, saveSpread, saveTheme and saveInterpretation, and it resolves a spread rule's schema reference with findSchemaOption(title, option).

Those names are now out of date. The data package has a standalone Plugin class whose icon field is iconResource. SpreadCard exposes positionTitle and description in place of title and text, and it keeps calculate, which DeckManager now reads to choose its card picker. The database helper uses add/insert verbs: addPlugin, addDeck, addSchema, insertSpread, addTheme, and addSpreadRule for interpretations. The title-and-option lookup is getSchemaOption. The id-based lookup used by WebViewActivity is getSchemaOptionById, so the two-string overload should be unambiguous. I still need to confirm it returns a SchemaCard, or null when nothing matches.

I'm going to rename the loader's references rather than add compatibility aliases back in the database class or the models. Aliases would leave two names for every operation, which defeats the rename. This class is a direct consumer, so it should just follow the new API. The XML attribute strings stay as they are ("resource", "title", "option" and the rest), so existing book files keep loading. Only the Java-side targets move.

The structural quirks must survive untouched, because content depends on them. Start tags match with equalsIgnoreCase while end tags use case-sensitive equals. A schema closing inside a spread rule is still not saved. The deck's returned id is still written onto the enclosing plugin, so a deck must be nested in a plugin and close before the plugin is saved. The schema-option lookup still requires that schema to have been saved earlier in the same file, and a miss still falls into the existing else branch. I should also check that addDeck returns the deck id the way saveDeck did. The plugin's deckId depends on that, and I should check that insertSpread, like the add methods, takes the db handle first.

Beyond this file, I need to look at everything else that read SpreadCard.title or SpreadCard.text, or used the old plugin resource field. Spread display code probably shows the position title and card description and would silently lose text if it were missed. Any other callers of the old save* and findSchemaOption names also need the same treatment, though the compiler should catch those.

A test should load a small book file containing a plugin with a nested deck, a schema with options, a spread with cards, a theme and a spread rule that references the schema by title and option. It should assert the following: the plugin's iconResource equals the resource attribute, and its deckId is the value the deck insert returned. Each spread card's positionTitle, subtitle, calculate and description match the XML. The spread rule's schemaOptionId equals the saved option's id. Each object is persisted exactly once. A second case should cover a rule that references a schema defined later in the file, to pin down that the lookup fails as before.